The time-of-day onboarding screen no longer fits the rest of the onboarding flow. Its option cards send the raw chosen option straight into handleEvent instead of a proper selection event. Its Continue button hand-rolls analytics and forwarding, which duplicates the same logic on every screen. It also references an outdated border color and an old location for the form-event type. The screen should send a selection event for a tapped card, continue through the same shared path the topic, life-feel and ideal-experience screens use, and draw its borders with the current stroke color.

Right now TimeScreen passes each TimeOption's chosen value directly to handleEvent. The Continue button's onClick is a local lambda. It reads state.time and, only if that is non-null, calls analyticsAction with the option and then handleEvent with the same option. Card borders and the radio ring use extendedColors.border. FormEvent is imported from app.onboarding.data. The sibling onboarding screens are moving to typed UI events such as OnSelectTopic, OnSelectLifeFeel and OnSelectIdealExperience. They are also moving to a shared DispatchAction(analyticsAction, handleEvent, state, n) for Continue, and to strokePrimary for borders. This screen lags behind, so it likely no longer matches those signatures.

I'll wrap the card selection in OnSelectTime(it). Continue will get DispatchAction(analyticsAction, handleEvent, state, 12), following the numeric argument the other screens pass (6, 13, 28). I'm not redefining what 12 means here, and it needs checking against DispatchAction's definition. I could keep the inline lambda with the new event types, but that would keep the analytics-then-forward ordering copied per screen. Centralising it is the point. The null guard moves with it, so I need to confirm DispatchAction tolerates a null time. The button is still meant to stay disabled until an option is chosen, and the comment will say only that. The inner AnimatedVisibility needs an explicit this@Row receiver, as the other screens now use. I'll also swap border for strokePrimary and import FormEvent from its new onboarding package.

A test should pin down that tapping a card emits OnSelectTime with that option. It should also check that Continue sends analytics and then advances only when a time is selected, and that nothing is dispatched when state.time is null.